In ModelEventDispatcher, the code that handles a node moving within the hierarchy uses a local named `event1` for its tree-model events, though it is the only event variable there. The "1" suggests a second event that does not exist, which confuses readers. Rename it to a plain, descriptive name without changing any behaviour.

In this branch, after `model.updateNode(node)`, one TreeModelEvent is built for the removal at `HierarchyTreeModel.removeIndex`. It is either fired through `fireNodesRemoved` when `batchDepth == 0` or queued as a PendingEvent with byte 0. The same variable is then reassigned to the insertion event at `HierarchyTreeModel.insertIndex`. That one is fired through `fireNodesInserted` and followed by `model.refreshPaths()`, or queued with byte 1, with the early return when `GraphTree.SUPPRESS_FLAG != 0`. Only one variable ever exists, so the `event1` suffix implies a sibling that isn't there. Renaming it to `event` is enough.

I'm keeping the single reused variable rather than splitting it into separate removed and inserted locals, because the reassignment is already clear next to the fresh `indices` and `values` arrays, and a split would widen the edit. I still need to check that no other `event` is declared in the enclosing scope, since that would clash. The rename is purely local, so the order of removal then insertion, the pending-event byte codes, and the refresh and suppress logic all stay the same. No callers change. Existing tests on batched versus immediate remove and insert notifications should pass unchanged.